The generated typedesc classes for records such as RouteDomainConfig and RouteConfiguration carry leftover clutter in their instantiate method. They read closures into a local that is never used and give the initial-values array a long, misleading name. These template outputs should be tidied so they are easier to read and maintain, with no change in behaviour.

Right now instantiate creates the value, reads super.closures into a local MapValue array, and calls RouteDomainConfig__init_ with the strand and the config. It then casts bInitialValueEntries to MappingInitialValueEntry[] under the name annotationMappingInitialValueEntries and passes that to populateInitialValues. The closures local is never read afterwards. The "annotation" prefix suggests these entries belong only to annotations, but they are simply the record's initial values. I'll drop the dead local and rename the cast result to initialValues, which also lets the cast fit on one line.

This should stay a pure cleanup. The order stays the same: construct, init, cast, populate, return. The sibling RouteConfiguration typedesc has the same pattern, so it gets the same edit to keep the generated classes consistent. Other generated typedesc classes probably share this form and still need a look. If the MapValue import is only used by the removed local, it may now be unused. Existing tests that instantiate these records with initial values should pass unchanged.